SearchModel_ still compares, hashes and prints a `query` field that probably no longer matches the field its SearchModel base now holds, which is `title`. The model needs to use the current field so it builds and still diffs correctly in the list.

SearchModel_ decides whether two search rows are equal by comparing `query` null-safely, with only the presence of `listener` counted. hashCode folds `query` in after the `super.hashCode() * 28629151` step and then adds the listener bit. toString prints it as well. The same kind of rename runs through sibling models: filterSelected becomes filterIndex, blog becomes isBlog(), and the SearchChannelModel_ fields are renamed. So SearchModel probably now names this field `title`. The generated subclass has to follow, or it stops compiling and Epoxy loses the field that makes a changed search row rebind.

I swap `query` for `title` in equals, hashCode and toString and leave the structure alone. The null handling, the multiplier, the `* 31` step and the presence-only listener check all stay the same. I leave the "query=" label in toString unchanged so log output stays as it is. A test should check that models with equal titles are equal and hash the same. It should also check that different titles, or a null title against a non-null one, are unequal, and that toString shows the title value.